AddressActivity fails to compile. AddressScreen's callback and title parameters have been renamed, and the share and setWaugContent helpers now live in different packages. The activity needs to build again and keep the same behaviour: show the map at the given location, close on back, and share the info text when the marker info is tapped.

Right now AddressActivity imports share from util and setWaugContent from extensions. It calls AddressScreen with infoText, location, onBack and onShowInfo. The screen composables across the app are being standardised. Back navigation becomes onFinish and click handlers use onClick-style names, so AddressScreen now takes title, onFinish and onClickMarkerInfo. setWaugContent has moved into waug.bases.extensions, and share now lives under kr.co.belrato.waug.extensions.utils. The old names won't resolve. I'm only updating the call site and imports: infoText goes into title, finish() into onFinish, and share(infoText) into onClickMarkerInfo. I'm not adding compatibility aliases, because the sibling activities are being migrated the same way.

The location is still built from latitude and longitude, and those are read the same way as before. I should check that the moved share has the same receiver and signature as the old util.share. I should also confirm that title is displayed the same way infoText was. A test should check that tapping the marker info shares the info text and that back finishes the activity.